When the server ends a session within a minute of a token refresh, the refresh hands back the same access token. The repeated call then gets 401 again, but the app never treats the session as expired. The user stays stuck instead of being signed out. Any repeated call that still gets 401 should end the session the same way a failed refresh does.

ApiInterceptor sends the access token. On a 401 it closes the response, refreshes, and proceeds once more with the refreshed token. The existing path presumably calls LogoutMessageSender.sendExpired() when the refresh fails. A refresh that "succeeds" but returns a token the server still rejects is not caught: the second 401 goes straight back to the caller. It probably surfaces as a SessionOutException, but no expired broadcast is sent. The simplest fix is to check the repeated response's code and send the expired message when it is 401 too. I still return that response unchanged so callers see the same error as before.

I do not retry again. One more attempt could loop on a stuck token. I also update the class KDoc to say the session ends on a failed refresh or a repeated 401. A test should start a session and expire the access tokens, with a successful call in between so a refresh happens. It should then end the session and assert two things: the call fails with code "401", and the expired broadcast count goes up by exactly one.